The update/maintenance observer builds its update prompt through a helper in a separate `updates` package instead of the update dialog that sits next to it in `main.update`. The update prompt should come straight from that dialog so the observer stops depending on the outside helper.

When the update check result arrives and `showUpdate` is still true, the observer currently calls `UpdateDialogHelper.newInstance(entity)` and shows the result on `fragment.childFragmentManager` under the tag "update". The helper lives in an unrelated `updates` package, while `UpdateDialogFragment` is already imported here. That is an extra layer the observer doesn't need. I want to build the dialog through `UpdateDialogFragment` itself, which lets the `updates.UpdateDialogHelper` import go. The other screens are moving dialog construction onto dedicated factory or creation entry points in the same way, so this keeps things consistent.

The helper took a nullable `entity`. The direct path needs a non-null one, so I assert it with `!!`. Before relying on that, I need to confirm that the earlier branches only leave `showUpdate` true when `entity` is non-null. Otherwise this becomes a crash instead of a quiet no-op. The tag, the fragment manager and the notification-prompt follow-up stay as they are. I also need to check whether anything else still uses `UpdateDialogHelper`. A test should show that an available update displays the dialog under the "update" tag, and that a null or suppressed result shows nothing.